The master-data sync wait in our Robolectric test helper gives up after a fixed 10 seconds of wall-clock time, and that time includes work on the main looper. Slow syncs and busy runs therefore make tests fail spuriously. The sync needs a longer allowance. Waits should count only time actually spent idle.

Today `waitFor` takes a wall-clock deadline 10 000 ms out. It then loops: it idles the main looper, checks the condition, throws once `System.currentTimeMillis()` passes the deadline, and sleeps 10 ms otherwise. Everything `idle()` runs is charged against that deadline, so heavy main-looper work can use up the budget on its own. `syncMasterData` uses the same helper to wait for the "data-sync" worker thread to finish, and that sync can legitimately take much longer than a UI condition does.

I'll keep the public one-argument `waitFor` at 10 000 ms and add a private overload that takes the limit in milliseconds. It will count only the 10 ms sleeps, adding 10 to a counter on each pass, instead of reading the clock. The sync call will pass 60 000. Since the comparison is `waited > millis`, the loop allows one extra sleep past the limit, and that is fine. The failure message should state the limit in seconds, computed from `millis`. The public method's doc comment ("fails after about 10 s") still holds.